TaskDispatcher still relies on the old future helper and result type: FutureUtils and ListenableResult. The rest of the codebase is moving to a single shared set of future utilities. This dispatcher needs to follow suit so it keeps compiling and behaving the same. Leaving one class on the old helpers blocks retiring them.

In TaskDispatcher, one case builds a client from the snapshot's ClientConfig. It executes a RequestBuilder with the config's timeout, holds the result as a ListenableResult, and attaches a ResultCallback with code 12. Two other paths block on the payload using FutureUtils.await. Case 18 catches ExecutionException and reposts it as kind 17, which rethrows the cause. The default path catches any Exception and logs it under "StorageInfoHandler" at debug level. Neighbouring classes are switching to ListenableFuture and FlashTransitions, so this class has to match those types and helpers.

I am only retyping the result variable and changing the two await calls. Control flow, the catch clauses and the log text stay as they are. I am assuming FlashTransitions.await throws the same ExecutionException as before, since case 18's repost to kind 17 depends on it. The result from execute must still expose addListener taking the callback and a timeout, which is probably worth confirming. A test should cover two things. A failed future in case 18 should still surface as a RuntimeException wrapping its cause. A failure in the default path should be logged and not thrown.